The trial hub test only checks the served trial product and an article tap. Nothing covers the "申请结束" (ended) tab. I want the test to prove four things: product pictures load, the ended tab shows its trials, and tapping an ended trial such as "资生堂 焕颜面膜" opens its own detail page. On that page the "已结束" button must be disabled, so ended trials can't be applied for.

Today trialHubShowsTheServedTrialProduct opens the hub through RouterHelper.openXhsBusinessActivity. It checks "兰蔻 保湿精华" and taps "一周精华测评TOP1". I want to extend it through the ended tab. First I pin that the product picture "/xhs/7.png" is requested once with requests(), since the products carry pictures. Then I touch "申请结束", wait until "提供0份" shows, and touch "资生堂 焕颜面膜". The started activity should show that name. The last "/xhs/spDetail" request should carry id "9", and the "已结束" view must not be enabled.

There are two snags. The default small window probably puts the tabs and trials below the visible area, and touch likely needs the view on screen. So I set the qualifiers to h2000dp at the start of the test, not scrolling manually. Also, the view pager animates its tab switch, and a test never draws a frame, so the scroll never settles. I call computeScroll on id_viewpager once to finish it before looking for the ended list.